In the audio player activity, the field holding the player type loaded from podcast preferences is named as if it were a stream type. That is misleading, because it holds a PlayerType whose default is just one of its values. It should be renamed to match its content, so readers stop confusing it with a stream-only setting.

The activity declares a private PlayerType field called streamType, defaults it to PlayerType.STREAM, and overwrites it in onStart() with PodcastPreferences.getPlayerType(this) before binding the service. The name describes the default value instead of what the field holds, which is the user's chosen player type. I'll rename it to playerType so it matches both its type and the preference getter. This is purely a readability fix. The default stays PlayerType.STREAM, and the load in onStart still happens before the bind check.

Other code may read this field, for example when choosing how to start playback or when passing a value to the service. So every read in the class probably needs the same rename, and I should search the file for any remaining streamType references. Because the field is private, nothing outside the class should be affected. No behaviour changes, so the main check is that it compiles and that playback still follows the saved preference.